Many test classes build GraphQL story, attachment and media fixtures by calling a static `model` helper that lives on `AdBreakViewsTest`. This couples unrelated tests to one ad-break test class. The helper should live in a neutral shared place so any test can use it without depending on another test.

Right now this AR ads overlay test builds its `GraphQLStoryAttachment` and `GraphQLStory` by calling `AdBreakViewsTest.model`. It passes the class, a type id and then alternating field keys and values. The same pattern shows up in the social player, watch-and-more, streaming reactions, gaming, viewability and live ad break tests. None of those has anything to do with ad-break views, so they depend on another test class only for a fixture builder. I'll move the helper into a dedicated `Trees` utility and point every caller at `Trees.model`. I'll keep the signature and argument order exactly as they are, so each call site only changes its receiver and the tree-building behaviour stays the same.

Other callers probably need updating too, and `AdBreakViewsTest` itself should call the shared helper rather than keep a duplicate. There are no new assertions. The existing tests passing unchanged is the check that the fixtures come out identical.